Selection lists for HR base data in recruitment forms, such as job levels, job families, job classes, recruitment stages and statuses, and recruitment scenes, still offer records that are not enabled. Users should only be able to pick enabled records, as they can already for job schemes.

The lookups are probably moving to an "enabled only" filter on these entities, similar to how job schemes and job family schemes are already queried with enable set to "1". Once that filter applies, test fixtures saved without an enable value would drop out of the lookups, and the assertions that expect them would fail. In this test, levelA is the Scheme A level the recruit channel form is expected to offer, so it has to be saved with enable "1". Level B1 belongs to scheme B, which other criteria probably already filter out, so I leave it as it is.

I prefer marking the expected fixtures enabled over having the saved helper default enable to "1". An explicit flag keeps the unenabled records, such as B1, meaningful as negative cases. The same marking is needed in the offer template and reward rule tests. A test should show that an unenabled level is absent from the lookup.